Dictated numbers that contain a spoken zero come out wrong: "восемь ноль семь" parses as 87 instead of 807, because the zero is lost. Digit-by-digit dictation with zeros inside should give the number as dictated. Compound words like "восемьсот сорок семь" must keep working.

Right now each unit token is placed by comparing `current` with `place`, the power of ten for the token's digit count. If `current % place == 0` the value is added; otherwise it is appended as `current * place + value`. For "восемь ноль семь", восемь gives 8. Ноль is then appended, giving 80, probably because `digits(0)` counts one digit. Then семь sees 80 divisible by 10 and adds, giving 87. The check cannot tell a zero that was dictated from a round tens word such as "восемьдесят".

So I keep a `zeroTail` flag that is set when the last unit value was exactly 0. While it is set, the token is always appended, so the next digit lands after the zero. A value of 80 does not set the flag, so "восемьдесят семь" still adds up to 87. A multiplier such as тысяча resets `current`, so it clears the flag as well. A leading "ноль семь" yields 7. Appending still goes through the existing overflow guard. The test should add the case "восемь ноль семь" = 807 next to the existing 847 and 2024 cases.